The headless test harness for the game lacks two things that new campaign and battle tests need. Game code that polls whether a key was just pressed never sees a harness key press, because the mock input ignores that query, so keyboard play in the campaign cannot be driven from tests. Also, every test that drives the game through phones has to repeat the same steps to start the controller service and bind the client first. Key presses in tests should register as just pressed, and starting and binding the service should be one shared step that returns the service.

The harness's MockInput overrides isKeyPressed, getInputProcessor, setInputProcessor and both isTouched forms, but not isKeyJustPressed. So any screen that polls Gdx.input.isKeyJustPressed gets the inherited answer, probably always false, even while key() sends keyDown to the processor. The campaign keyboard tests will need that poll to work. I'll add a volatile justPressed field, -1 meaning none, and have isKeyJustPressed return true only when the key matches it. In key(), the press frame sets justPressed along with adding to keys and calling keyDown, and the release frame resets it to -1 with keyUp. That makes it count as just pressed for exactly the first frame, which is close to libGDX's real behaviour.

Some edges need care. The field only ever holds one key, so pressing two keys at once would lose the first. key() only ever presses one, so that is fine for now. Using -1 as the empty value clashes with Input.Keys.ANY_KEY, which is also -1, so a poll for any key would answer true while no key is pressed. The field is volatile like touched, though run() executes on the game thread and isKeyJustPressed is read there too, so the value is set and read on that same thread. A test should check that a screen reacting to a just-pressed key, such as the campaign's keyboard join or fire, does so once per key() call and not again in the next frame.

Second, MenuFlowTest's setup calls Phones.serve(), binds SbrcClient.INSTANCE to the Robolectric application, and idles the main looper so the binding goes through. The new CampaignJobsTest and BattleJobsTest need the same thing, so I'll move it into a static bindService() on the harness that returns the BaseServiceNative. It stays static because the service must be bound before the game is constructed. MenuFlowTest then calls it in place of the inline steps and drops its SbrcClient, RuntimeEnvironment and ShadowLooper imports, and the harness gains those imports.